The Telnet login and protocol classes carry misspelled identifiers. The login helper's protocol field is spelled "telProrocol", the protocol class keeps its enable prompt in "eableTerminator", and its client-closed check is named "isTelnetClinetClose". There is also a terse local named "hTest" that holds the quoted host text. These names make the code harder to search and read, and they invite the same typos to spread into new code. The wanted outcome is correctly spelled, self-describing names throughout these two classes, with no change at all to login, enable handling, reconnect or prompt matching behaviour.

TelnetLogin holds a final TelnetProtocol field named telProrocol. It is assigned in the constructor from telPro and used everywhere the class talks to the device. That covers the username and password reads and writes, the read in finishLogin, the setPromptTerminator call, the y/n answers to YES_NO questions, the authentication command write, and the super-password exchange in finishAuthenticate. The misspelling is purely cosmetic, but it appears in every one of those places.

On the protocol side there are three naming problems. eableTerminator stores the "#"-suffixed prompt built after "enable". It is reset to empty in closeConnect and checked to skip sending "enable" again. isTelnetClinetClose is the private check for tc being null, and it triggers a reconnect and login before sending. hTest holds Pattern.quote(headText) for the prompt regex, and the name does not say what it holds.

I want a pure rename: telProtocol, enableTerminator, isTelnetClientClose and quotedHeadText. I considered also tidying the surrounding logic while I am in these methods, but I reject that. Examples are the recursive y/n handling, the "no need to send enable" shortcut, and the mixed-language comments. Mixing behaviour changes into a rename makes the rename hard to review and hard to trust. Every occurrence should change and nothing else should.

The scope is narrow. telProrocol and hTest are a private field and a local, and isTelnetClinetClose is a private method. Nothing outside their classes can name them, so the compiler catches every missed use inside the class. eableTerminator is also private, but its Javadoc already calls it the prompt expected after "enable". The new name simply matches that description. I should still grep the project for the old spellings. Reflection, serialization or test code might probably refer to field names as strings, and the compiler would not catch those. The constructor parameter telPro and the other short names I leave alone, to keep this focused.

There are a few edge cases where a careless rename could change behaviour. The regex text must stay exactly "[\\[\\<]?" + quoted text + ".*[\\]\\#\\>]". The enable check must keep its endsWith test on OLT_ENABLE_TERMINATOR together with cmd.trim().equals(ENABLE). The reset in closeConnect must still happen before super.disconnect(). In the password paths, the finally blocks that call clearCharArray must still wrap the writeAndEnter calls.

Existing tests around login and command sending should pass unchanged, and that is the real check. If coverage is thin, a few tests are worth pinning down. A second "enable" after a first one should return "no need to send enable". After closeConnect the next "enable" should be sent again. A prompt change from "<HOST>" to "[HOST]" should still end a read. A login that answers a YES_NO question mentioning a change should send "n", and otherwise "y".